The settings composables reach the Compose runtime through unclear internal names: the composer is cast to `M.p_2`, the end of the restart group is typed `runtime.RecomposeScope`, and the restart lambda goes into a field called `d`. ButtonRow.show and its sibling composables should use the runtime's real composer and recompose-scope types, so the code reads clearly and keeps tracking the runtime.

Today ButtonRow.show casts the incoming composer object to `M.p_2` and calls startRestartGroup with its key. It then lays out a clickable BOX with the label text, enabled only when `enabled` is null or returns true. It ends the group into a `runtime.RecomposeScope` and, when the scope is non-null, stores an ActionLambda (variant 5) in its field `d` so the row can restart. The logic is sound; the problem is that the types and the field name say nothing. I switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImpl` and assign the restart lambda to `block`. Group keys, the enabled check and the null-scope guard stay as they are.

This can't be fixed in ButtonRow alone. Surface, ScreenContentBuilder, ActionRow, SettingsSection, ListItemHelper and ButtonSurface use the same pattern and need the same change together. ButtonSurface also takes `ComposableLambdaImpl` in place of `composables.ComposableLambda`. Ui.layout and Ui.clickMod probably need a look to confirm they accept the typed composer. A test should check that after recomposition the scope's `block` holds the ActionLambda, and that a disabled row does not react to clicks.